Several names in the menu panel code don't say what they hold. pageOffset is the number of pages in the book, not an offset. The two indicator sprites are the up and down arrows but are called "sprite" and "sprite alt". Parameters like a, b, c and mode hide what they mean. Anyone reading the book or arrow code has to work out the meaning from the places it is used. I want these names to describe their contents, with behaviour left exactly as it is, so the menu code is easier to read and change safely.

In MenuCanvas, pageOffset is a public static int that GameScreen sets to 30 when the book opens. The book comment above bookKey says the book "turns through pageOffset pages (30)". bookKey uses it as the exclusive upper bound: a page is accepted when it is at least 0 and less than pageOffset. It also uses it as the denominator of pageCounterText, giving "n/30". The paint code shows the right arrow while pageIndex is less than pageOffset - 1. So it is a page count. Reading it as an offset invites someone to add it to pageIndex, which would be wrong.

I'll rename it to pageCount. It is public and static, and GameScreen writes it directly, so that assignment has to change at the same time or the build breaks. I should still search the rest of the project for other readers or writers before renaming. I considered adding a getter or setter, but that is beyond what is needed. The book state is already plain public statics like pageIndex and lastPageIndex, and a lone accessor would be inconsistent.

The indicator sprites become clear once you look at paintArrow. It picks indicatorSprite when up is true and indicatorSpriteAlt otherwise. It then draws the sprite half its height below the tip for up and half above for down. So upIndicator and downIndicator are the honest names. The setIndicatorSprites parameters should become up and down so callers can see the order. setTextStyles already has a doc comment saying title, item, selected, and its parameters should match that.

setScreen takes (state, mode) and assigns mode to the style field, and its doc comment talks about style. Naming the parameter style shadows the field. The assignment then has to be this.style = style. If I wrote style = style, it would silently stop storing the style. The split helper's local result becomes wrapped, to say it holds the wrapped lines. That one is cosmetic.

The same tidy-up applies to a few sibling files, where single-letter or misleading names get spelled out:
- Platform.setSaving's parameter.
- AppHost.setState's argument, which is passed to handleKey, so it is an event rather than a state. The temporary DCChest local there can be folded into the assignment.
- GameContext.applyOption's parameter, the swap temporary in the quarter-turn, and the height local in paint, which is used only once.
- HelpView's stored key, which becomes pendingKey so the keyPressed parameter can be called key.
- ResourceLoader's a and b index variables.

None of these should alter behaviour. In the GameContext.paint change, Platform.getScreenHeight() still gets called, just inline.

For testing, the risky spots are the public rename and the shadowed field. A test should open the book and check three things. pageCount is 30. Pressing '6' on the last page and '4' on the first leaves pageIndex where it is. pageCounterText reads "1/30" after a turn back to the start. A second test should call setScreen with a popup style such as 2 and confirm the panel reports that style, which would catch a missing this. Beyond that, a clean compile and an unchanged menu appearance with both arrows are enough.